The test suites each carry their own way of catching the next screen the app opens. One uses MoneyJobs.next, the welfare tests use Shop.started/open, and the paid-post tests use Reading.started. These helpers behave in slightly different ways, and they are easy to mix up. The aim is one shared way, living on Device, for every test to take the next started Intent and open that screen as Android would, with a check that the screen is the expected one. Tests would then read alike, and a fix would be made once.

Today RechargeTest reaches each new screen through MoneyJobs.next(SomeActivity.class).get(). It does this for the epay WebActivity, MyPayActivity, SelectPayTypeActivity, and the WebActivity opened from PayOkActivity's look button. The welfare Shop class has a tidier pattern. Shop.started() waits up to 8000 ms for peekNextStartedActivity on the app shadow and then pops it. Shop.open(intent, type) asserts that the intent's component class name matches the type, then builds the activity with Robolectric and sets it up. The assert is the part I want everywhere, because a test that opens the wrong screen should fail loudly at the point of opening. PaidPostTest has its own Reading.started(detail, screen), and I don't yet know exactly how that one and MoneyJobs.next differ from Shop's versions. I still need to look at both.

I will move started and open up onto Device, next to app() and lastUrl, since every package already imports Device. Shop keeps nothingStarted, which still uses Device.app(). Every MoneyJobs.next call site then becomes Device.open(Device.started(), X.class). That includes NoticesTest, where the intermediate EbiczActivity is opened only to bring up the WebActivity it launches. It also includes AdvertisingTest. PaidPostTest switches its static import to Device.started and passes only the screen. Whether that overload is meant to return the Intent, and whether it checks the class, still needs a look. The welfare callers of Shop.started and Shop.open have to be repointed as well, along with any other users of MoneyJobs.next or Reading.started.

Ordering is the edge case to watch. started() consumes intents in the order they were started. So a screen that starts another screen during setup, like EbiczActivity, has to be drained in sequence. Otherwise the next assertion picks up the wrong intent. The existing assertions on URLs and extras already check that the right screen opened with the right data.